Stopping the broker with terminate() on Oreo and later only asks the foreground service to stop. The binding set up by startBroker stays in place, so the service connection lingers and the bound context can leak. Listeners also never learn the service went away. Terminating should fully release the binding and notify listeners that the service is disconnected.

Today terminate() on the post-Oreo path sends a stop message (what = 2) through boundServiceMessenger, and only when serviceConnected is true. It never calls unbindService, so the ServiceConnection stays registered against whatever context startBroker bound with. The old comment even says the binding is not released there and that serviceConnected changes only in the connection callbacks. Unbinding does not trigger onServiceDisconnected, so if I just unbind, serviceConnected would stay true and listeners would never hear about it. So I have to clear that state myself. I also need to remember which context did the binding, so I keep it in a new boundContext field, set right after the bindService call in startBroker.

In terminate() I still send the stop request first while the messenger is valid. Then, if boundContext is set, I unbind, clear boundContext and boundServiceMessenger, and use getAndSet(false) on serviceConnected so listeners get onServiceDisconnected at most once. The null check makes a second terminate() a no-op. The pre-Oreo branch is unchanged. A test should check that terminate unbinds exactly once, notifies listeners only if the service was connected, and that repeat calls do nothing.